In IMGLYEvents, the lookup that finds the registered event set class for a model object wraps each map access in redundant parentheses. This makes the code look unidiomatic and odd to readers. It should read cleanly, with the lookup behaviour left exactly as it is.

The resolver takes the runtime class of obj and asks $EventAccessorMap.classAccessorsMap for an exact entry. If that is null, it walks up through getSuperclass until something is found or it reaches null or Object.class. Both map lookups, the first one and the one inside the while loop, are written as a parenthesised expression assigned to eventSetClass. The parentheses do nothing, and they make a reader stop to look for a cast or a grouping that isn't there. The name $EventAccessorMap itself is unusual, but it is referenced elsewhere, so I leave it alone.

I only drop the parentheses and keep both assignments otherwise as they are. I don't touch the loop order, so each lookup still runs before the null/Object check, and the comments still match. I'm not restructuring the walk or adding a cache, because that would change behaviour in a cleanup. Existing tests for exact matches and superclass fallback should pass unchanged. No new test is needed.